The helicopter needs a builder mode toggle that players can trigger from the keyboard. Today there is no builder mode key: it does not appear in the Controls screen under the mod's category and cannot be rebound. Players want a builder mode key, rebindable like the other helicopter keys, that switches the mode once per press.

Right now ClientModEvents only subscribes to EntityRenderersEvent to attach renderers for the helicopter, rocket and missile. ThxKeyBindings defines its KeyMapping fields (DESCEND through CRUISE_CONTROL), and ThxHelicopterClientInput polls them with consumeClick. A KeyMapping that never goes through RegisterKeyMappingsEvent does not show in Controls, and its presses probably never register. So defining a builder mode mapping with default key code 48 and a consumeBuilderModeClick helper is not enough. I also have to register it.

I will add one registerKeyMappings subscriber next to the renderer registration, since this class already handles client-only mod-bus setup, and register all seven mappings in one place so a future key cannot be missed. First I need to check that none of the existing keys is already registered somewhere else, because that would register it twice. The new key also needs a translation entry for "key.thxhelicoptermod.builder_mode", and whatever reads consumeBuilderModeClick has to act on the toggle. A test should confirm that the key appears and can be rebound in Controls, that one press toggles exactly once, and that a dedicated server never loads these client classes.